In the activity ledger, the notices action opens the technical log panel instead of the notices, and the ledger has no separate way to reach the technical log. The notices action should open the notices, and the technical log should get its own action.

Today ActivityHost passes onOpenPanel as the ledger's notices action. The doc comment says onOpenPanel opens the notices and onOpenSearch opens the search. That does not match what the callbacks do: onOpenPanel opens the technical log, and onOpenSearch is the callback that reaches the notices. The mislabelled wiring is why tapping notices lands in the log. I could reroute things at the caller instead, but the callback names there probably reflect what they really open. So I fix the mapping here and correct the comment to say that onOpenPanel opens the technical log and onOpenSearch the notices.

The ledger composable needs a new technical-log callback parameter next to notices. Every place that builds that composable, including previews and tests, will have to supply it, and those still need a look. A test should check that the notices action calls onOpenSearch and the technical-log action calls onOpenPanel, with neither one firing the other.